Looking up an agreement's title or URL by its code depends on the device's language setting. On some locales, such as Turkish, a lowercase "i" uppercases to a dotted capital, so the code never matches and the lookup fails. The lookup should behave the same on every device.

In the Agreements interface, the two static lookups that map a code to a title and to a URL both loop over AgreementType.values(). Each compares code.toUpperCase() against getCode() using TextUtils.equals. The no-argument toUpperCase uses the default locale. Under a Turkish default, "i" becomes "İ" rather than "I", so any code containing an "i" no longer matches its enum code, and the method falls through to whatever it returns after the loop. This is probably a null or empty value, which I still need to check.

The fix is to pass Locale.ROOT to both calls so the case mapping is locale-neutral. I'd rather keep the uppercase-then-equals structure than switch to equalsIgnoreCase. That keeps the change minimal, and both methods stay symmetrical. A test should set the default locale to a Turkish one, look up a lowercase code containing "i" through both methods, get the expected title and URL, and then restore the default locale afterwards.